A member with a stored login is always sent into the forum when the login screen opens, even when the server check on their account fails or says the account has been deactivated. They land in the forum with no explanation. Instead they should stay on the login form, see "Something went wrong." or "Your account has been deactivated.", and be able to sign in again. A deactivated member's stored ID should also be dropped. Login and both registration calls should go over https. Sending an account recovery request should not block the screen. The community tests should cover all of this.

Today, when `Login2` finds a stored `userID`, it runs a background check. Inside that check, the deactivated, JSON-failure and no-response branches each call `setErrorText`. But `onPostExecute` then starts `Forum` and finishes regardless. On top of that, the login form is only built in the `else` branch, so a stored user has no form to fall back on. I'll record the failure in `theError` while the check runs and only go to `Forum` when it is null. Otherwise I'll show the error. I'll also build the form for stored users too, so it sits behind the check. The deactivation branch clears the stored preferences, probably including `userID`. The test should confirm the ID is gone afterward, and that a fresh sign-in as jdoe still reaches `Forum`.

The test needs two failure paths. The first is the server being unreachable with user "2" stored: no activity is started and the error text reads "Something went wrong.". The second is user "4", which the fake server presumably reports as deactivated: no activity starts, the deactivation message shows, and the stored ID is cleared. Sign-in then has to work from that same activity, which proves the form is really there. For the existing stored-member and registration tests, I'll assert that `doLogin`, `chechRegister` and `postRegister` arrive over https. `ScreenTest` needs a way to read a request's scheme, so I should check whether it has one or add it.

Account recovery currently sends its request inside the dialog's click handler. Moving it into an `AsyncTask` means that idling the main looper no longer guarantees the request has reached the server. The recovery test should record how many `lost.php` calls the server has received before the click. Then it should wait until that count grows before checking the `e` parameter. Idling once and hoping would leave the test flaky.